Every screen that shows a list has to set up its recycler by hand: whether it keeps a fixed size, and whether item changes animate. That setup drifts between screens. We want one shared way to apply these two settings from a config, with a sensible default, callable from Kotlin and Java alike.

Today RecyclerConfigurator only declares setAdapter and createItemDecoration. Nothing in it covers fixed size or change animations, so each caller probably sets these itself. A new RecyclerConfig class holds hasFixedSize and animateChanges, with DEFAULT set to fixed size on and change animations off. I'm adding a static configure in the interface's companion object, marked @JvmStatic so Java callers can use RecyclerConfigurator.configure directly. It takes the androidx RecyclerView rather than the uikit one the file imports. That keeps it usable on plain androidx recyclers, though I still need to check how the uikit type relates to it.

The edge case is the item animator. It may be null, or it may not be a SimpleItemAnimator. The safe cast skips those cases quietly, while setHasFixedSize is always applied. Callers still have to be moved over to this one entry point. Tests should check that both flags are applied, and that a null or custom animator causes no crash and leaves the fixed-size setting in place.